The keybinding that opens the reputation standing screen is meant to default to R on a fresh install, but its default is a bare number that probably does not correspond to R. Players should be able to press R out of the box.

VillageStandingClient builds standingKey with a hard-coded default of 21 for a keyboard-type InputConstants binding. That raw number is probably a key code from a different numbering than the one InputConstants uses, so the default ends up on some key other than R. The fix is to use the named InputConstants.KEY_R constant instead of a magic number. That states the intent directly and avoids another guess at numeric codes. Players who have already rebound the key keep their own binding, so only fresh installs change.

The existing CharterScreenTest missed this because it pressed whatever standingKey.getKey() returned. It would pass with any default, including a wrong one. I am changing theKeyOpensTheCharterOnItsTabs to click InputConstants.KEY_R directly and leave a short comment saying it is the default binding. The test then proves that pressing R on a fresh setup opens ReputationStatusScreen and shows "+20 / 100".